Two helper classes have names that say nothing about their job. FileUtil2 creates and returns the download/load directory paths, and LogUtil2 writes debug error logs. Their numbered names make call sites like the version-update dialog hard to read and easy to confuse with the general FileUtils. Give them names that state their purpose, with no change in behaviour at any caller.

In VersionDialog, confirm() calls FileUtil2.createDirectory on the external and internal load paths before it starts the download service. startDownload logs the URL through LogUtil2.logError. The same pair of helpers turns up in the start activity, the camera screen and view, the clear-cache listener and several upload, payment and share helpers. The "2" suffix tells a reader nothing, and FileUtil2 sits right beside FileUtils, which does unrelated deletion work. That is the whole problem: a naming one, not a functional one. I'll rename FileUtil2 to DownloadPathUtil, since it is about download/load paths, and LogUtil2 to DebugLog. Each keeps its static method names, so call sites only need their imports and class references updated.

Renaming the methods as well, or merging into FileUtils, would widen the change for no gain. Every caller has to change together, including any I haven't opened yet, so I'll lean on the compiler to catch stragglers. Behaviour must stay identical: confirm() still passes true as downloadForce, and the log tags and messages are unchanged. There's no new logic to test; a clean build and the existing flows (update download, camera capture, clear cache) exercising the same directories is the check.